In the cash-deposit reference screen reached from the dashboard's money send menu, the reference can be emailed, but choosing Share does not share it. The bank only ever emails this reference, so a customer who wants to forward it by another app (for example to whoever will make the deposit) has nothing to hand on. Share should give the customer a PDF of the screen that shows the reference and open the system share sheet with it. It should not ask the bank to email anything again, and the email path should keep working as it does now.

In CustomPdfView, a RequestSendCashDepositReference always goes to sendCashDepositReferencePresenter.sendReference, whichever menu option was chosen. That suits Email, because the bank emails the reference and the app shows "Your document has been sent." Share has no document to pass on, because the bank sends none for this request. The view already has a share path: a Base64 document goes through onDocument, is written to a file, and an ACTION_SEND chooser is started with an EXTRA_STREAM uri. So I only need to produce a PDF myself when chosen is MENU_SHARE. I'll draw rootLayout onto one PdfDocument page sized to its width and height, write that out, Base64-encode it, and pass it to onDocument just as a bank document would go. I place this branch before the general cash-deposit branch so Email still reaches the presenter. On an IOException I return null and always close the PdfDocument. What onDocument does with null still needs a look.

Robolectric cannot write PDFs, because Android's PdfDocument uses native skia. The test therefore needs a PdfDocument shadow. It gives each page a canvas backed by a bitmap, counts the finished pages, and writes a minimal "%PDF-1.4" body with one "/Type /Page" entry per page. The test class gets that shadow added to its @Config, next to the h3000dp qualifier.

The test continues from the existing email step. It asserts that sentReferences for "100200300" has size 1, dismisses the latest dialog, taps send_view_cash_deposit again, and chooses Share. It then waits for an ACTION_CHOOSER among driver.handedOn(). The wrapped intent must be ACTION_SEND with type application/pdf. The file named by the stream uri's last path segment, read from the activity's cache dir, must start with "%PDF" and contain a page. Finally, sentReferences must still have size 1, so sharing sent nothing more to the bank.